The cart test says the tapped row shows its new count before the server answers. But the fake backend can reply while the main looper idles, so the check also passes when the app only updates after the reply. The test should truly check the state before the reply.

Right now the test clicks `bt_sub` on the "LED防爆灯" row, idles the main looper, and asserts the row text. The backend's reply is probably delivered through the main looper too. If so, `idle()` drains it before the assertion runs, and the check can no longer tell an optimistic update from a server-driven one. Skipping the idle would not help, because the RecyclerView rebind that shows the new count also needs the looper to run.

So I hold the backend around the click and the idle, then release it before asserting. `Host.settle()` afterwards lets the held reply through for the rest of the test. One thing still needs a look: whether releasing the hold delivers queued replies synchronously on the main thread. If it does, the assertion would again see the post-reply state, and the release would have to move after the assertion. The same holding approach is used in the product-detail share test for its late image reply.